The shared Espresso-free test helpers for the auto mall screens have grown fiddly. Tapping a view by its text uses a hand-written tree walk that quietly does nothing when no match is found, and other helpers carry extra assertions and custom error wrapping. I want these helpers short and plain, with a missing text failing loudly. The test files also carry imports they no longer use.

Right now clickText walks the tree itself. It clicks the root only if it is a TextView whose text equals the target exactly. Otherwise it goes into the first child whose text(...) contains the target. If no child contains it, or the root is a plain view, the method returns without clicking, and the test carries on as if the tap happened. I'd rather hand the search to the framework: root.findViewsWithText with FIND_VIEWS_WITH_TEXT fills a list, and I click its first entry. That matches only TextViews showing the text, as before, yet I'll widen the doc comment to say "view". The framework match is probably by substring and ignores case, so a short text may now hit a different view than before. Tests that use clickText need a look for that. An empty list fails at get(0), which is what I want, and ArrayList must be imported.

In the same spirit, openMallTab returns the fragment's view directly without assertNotNull; a null would show up at first use. awaitToast stops wrapping the AssertionError and lets await's own failure stand, which loses the "expected toast … but was …" text. Whether text(...) is still used elsewhere needs checking. In two test files I'll drop now-unused imports (Dialog, SystemClock, MotionEvent; Activity, shadowOf).